The view helpers (formatTime, getColorResource, viewBoundLazy and related ones) are imported from several top-level packages, and the company color is read through a getter call. Callers should use the helpers' new app.extensions location and read the company color as the CompanyController.companyColor property, so every screen builds against one consistent API.

Right now EmailDetailsFragment imports formatTime, getColorResource and viewBoundLazy from a top-level extensions package. It also tints the send-now dialog icon with CompanyController.getCompanyColor(). Across the codebase the same helpers come from several packages: extensions, viewbinding, and an older viewBindingLazy name in EmailFragment. That scatter is what I'm consolidating. The helpers live under app.extensions, and CompanyController exposes the color as a companyColor property instead of a getter call. So every caller has to move its imports and switch from the method call to property access.

In this file I'm only updating those three imports. formatDateTime still comes from extensions, and EmailFragment still takes formatDate from there too, so I leave it alone. The dialog tint changes to CompanyController.companyColor. Nothing else in the file's behavior changes. What a build must confirm is that no file still references the old package paths or getCompanyColor(). Any that remain still need a look.